The thumbnail size field in the background service is called bigThumbSize, yet it holds the smaller of the two sizes (32 dp, against 56 dp for thumbSize). The misleading name makes it easy to pick the wrong size when loading covers. It should be renamed to reflect what it holds, with no change in behaviour.

In BGService, thumbSize is set to dpToPx(56) and bigThumbSize to dpToPx(32), so the field named "big" is really the small one. The log lines already show the confusion: the 56 dp value is logged as THUMB_BIG_SIZE and the 32 dp value as THUMB_SIZE. Every list adapter and the MainActivity album art pass bigThumbSize to Glide's override, which reads as though they want large images when they actually request the compact 32 dp square. I want the name to say small, so I'm renaming the field to smallThumbSize rather than swapping the values. A swap would make the tiles load 56 dp images and change behaviour.

Because the field is a public static, every reference has to move with it: SearchResultAdapter and its comment, EpisodeListAdapter, UpdateListAdapter, ChannelListAdapter, MainActivity, and the assignment and log call in BGService. Any other uses in the project still need a search. The compiler will catch any missed reference. EpisodeListAdapter calls override twice, and I leave that as it is. Log tags and numbers stay unchanged. There is no behaviour to test beyond a clean build and the same pixel sizes reaching Glide.